The type-list screen wires its adapter through one-letter calls (a on a listener, a on a list, a nested interface named a) whose meaning cannot be read. Because a is overloaded, its effect depends on the argument type. The code should use clear, descriptive adapter calls, with unchanged behaviour.

Right now typeAdapter.a(...) is called with a BaseQuickAdapter.a instance whose callback is also named a. That callback stores selectedPosition, marks the adapter selected and jumps vpMain to that page. After the tags load, typeAdapter.a(tags) hands the list to the adapter. The same overloaded name both registers a child-click listener and replaces the data, so the reader has to work out the overload from the argument. In the goods list, a cast to Collection even picks a different a. I'll switch to the descriptive API: setOnItemChildClickListener with an OnItemChildClickListener implementing onItemChildClick, and setNewData(tags). I'm not adding a wrapper, because other screens call these adapters in the same style and the library names are the clearest.

The logic stays the same. Tags are cleared and refilled first, notifyDataSetChanged still follows, and an empty result still shows the toast. setNewData gets the same tags list the activity keeps; that probably needs a check that the library doesn't copy it. A test should confirm that tapping a type item selects it and switches the pager without animation, and that a successful load shows the tags.